MyTaskStatusEnums carries a hard-coded Chinese display label for every status alongside its code. The label is never localized, so it cannot serve a multilingual UI. The enum should be reduced to just the status codes and stay simple.

Right now each constant in MyTaskStatusEnums (NOTSTARTED "A", GRANTED "B", ENTRUSTED "C", TERMINATED "E") is built with two arguments. The second is a fixed Chinese string stored in the field `name` and returned by getName(). That text is embedded in Java, so it always comes out in one language. The Javadoc comments on the constants already say what each one means, so the stored label adds nothing useful for developers. I plan to drop the name argument, the field and getName() so the enum carries only `value` and getValue().

I could instead replace the literal with a resource lookup inside the enum. But if a display name is needed, it probably belongs wherever the UI gets its localized text, not in a codes-only enum. The risk is other callers of getName(). The field is also called `name`, which is close to Enum.name(), and that could confuse a search. Before compiling I need to check the project for any use of getName() on this enum. The codes themselves stay the same. A small test should confirm that each constant's getValue() still returns A, B, C and E.